The single-segment subtitle class speaks only a project-local seek-map interface and holds a local cue type, so media3 code that expects a `Subtitle` with `Cue` objects cannot use it. It should be a proper media3 `Subtitle` carrying media3 cues, keeping its behaviour of one event at time zero.

Right now `SingleSegmentTimeline` implements `SubtitleSeekMap` and stores a `List<Item3>`. Its `getCueIndex` returns -1 for any time at or after zero and 0 before it. `getCues` returns the stored unmodifiable list from zero onward and an empty list before that. That logic already matches media3's `Subtitle` contract for a single event at time zero. What differs is the interface, the element type and the method name, which media3 calls `getNextEventTimeIndex`. I could wrap the class in an adapter, but that adds a layer for a class this small. Implementing `Subtitle` directly and switching to `Cue` is simpler, and it matches what I'm doing to the sibling `SubtitleTimeline`.

The edge cases stay as they are. At exactly zero the next-event index is -1 and the cues are returned. At negative times the index is 0 and the list is empty. The constructor still wraps the input as unmodifiable.

Callers that build the class from `Item3` lists have to move to `Cue`, and that still needs a look. The remaining methods probably need no change beyond the types.

A test should pin down:
- `getNextEventTimeIndex(-1)` returns 0 and `getNextEventTimeIndex(0)` returns -1.
- `getCues` is empty before zero and the given cues from zero on.
- The returned list rejects modification.
- The event count is 1.